Reloading CSS styles in SSXImpl temporarily swaps in an empty `styles` table. While the directory scan runs, other callers can see no styles or only some of them. A reload should never expose an empty or half-built map: readers should see either the old styles or the complete new set.

Right now `load()` assigns a fresh Hashtable to the `styles` field before it does anything else. It then walks the CSS directory under the application's webapp folder, and for each subdirectory it builds a vector of CSS paths and puts it straight into `styles`. So from the first line of the method until the loop finishes, anyone reading `styles` sees an empty or partial table. If the directory listing returns null, the field is left empty on purpose, which is the same state a reader would briefly see anyway.

I'll build everything in a local table and assign it to `styles` once, at the end. The early return when `items` is null also has to publish the local table, so that case still ends with an empty map as it does now. The `dir != null` branch needs the same final assignment. Hashtable's own synchronization doesn't help here: each put is safe, but the set is still incomplete in between. Publishing the finished object is simpler than locking every reader. Whether other threads are guaranteed to see the new reference without `styles` being volatile still needs a look. A test should check that `styles` keeps its previous contents until the scan completes, and that it is empty when the directory can't be listed.